When an ad loader fetches a new native ad into a container that already shows one, the old ad is removed from the view but its native ad object is never destroyed. Reloading should release the replaced ad so repeated loads don't leak ad resources.

Right now, when a native ad loads, NativeAdLoader binds it to a fresh UnifiedNativeAdView. It then clears the container with removeAllViews and adds the new view. The comment says this keeps one ad per container when loadNativeAd is called again. But the UnifiedNativeAd behind the view that gets dropped is only detached, never destroyed. With repeated reloads, the old ad objects probably keep holding their assets and tracking state. I'll store the currently shown ad in a field, shownAd. On each successful load I call destroy on the previous one before assigning the new one, then swap the views as today.

The null check covers the first load. Tracking a single field assumes one loader per container. If the same loader instance fills several containers, it would destroy an ad that is still on screen elsewhere, so the callers still need a look. The loader probably also needs a destroy or cleanup path for when the host screen goes away, so that the last shownAd is released too. A test should load twice into the same container and check that the first ad's destroy is called exactly once and the second is not.